The star sheet renderer is hard to read and easy to break. Its GL calls pass raw numbers like 3042, 770, 771, 5126, 4 and 5123 instead of the named GLES20 constants. The geometry code repeats the bare numbers 4, 7 and 6 for vertices per quad, floats per vertex and indices per quad. A reader has to decode each number, and changing the vertex layout means hunting down every copy. I want these written as named values so the meaning is clear at the call site. Rendering output must stay exactly the same.

The draw method sets up blending, binds five vertex attributes, sets uniforms and issues an indexed draw, passing its GL enums as literal integers. 3042 is GL_BLEND. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. 5126 is GL_FLOAT, 4 is GL_TRIANGLES and 5123 is GL_UNSIGNED_SHORT. The comments next to these calls already spell out the names, which is a sign the numbers alone weren't trusted. Switching to the GLES20 fields gives the same int values, so the driver sees identical calls. After that, the comments mostly restate the code and could be trimmed, though I'll leave them.

The geometry builder has the same problem with layout numbers. It sizes the float array as count times 4 times 7. It writes four vertices per star, stepping pos by 7 each time. It sizes the index array as count times 6 and steps pos by 6 and v by 4 per quad. When appending, it works out the starting vertex by dividing the existing buffer's capacity by 7. These numbers mean different things: 4 vertices per quad, 7 floats per vertex, 6 indices per quad. Giving each its own constant separates them and keeps the capacity division tied to the per-vertex stride.

I'll use QUAD_VERTEX_COUNT, VERTEX_LENGTH and INDEX_COUNT_PER_QUAD as class-level static finals with the values 4, 7 and 6. I still need to check whether any of them already exist in this class or its parent before adding them, so I don't define them twice. I won't replace the pos + 0 through pos + 6 offsets inside each vertex block. Those are field positions within a vertex, and reading them literally is clearer than deriving them from a stride.

The code also suggests going further, since the stride of 28 and the buffer offsets 0, 2, 4, 5 and 6 in the attribute pointer calls are more layout numbers. The 28 is really VERTEX_LENGTH times four bytes per float. It is tempting to derive it, but I'll keep this change to the GL enums and the three layout counts. The stride comment already explains the 7-float relationship, and changing the stride expression is where a mistake would quietly corrupt rendering. If VERTEX_LENGTH ever changes, the stride and offsets will still need updating by hand, which is worth remembering.

I'm deliberately not changing behaviour. The short casts on v and the capacity-based starting index stay as they are. I don't touch the early return for an empty batch, the time wrap using CloudTiming.timeScale, or the uniform values. The change is only readability, so any difference in output would be a bug.

A test should pin down that the generated data is unchanged. For a fixed set of stars, the float array should have count times 28 entries and the index array count times 6. Indices for the first batch should start at 0 and follow the 0,1,2 / 1,3,2 pattern shifted by 4 per quad. When a second batch is appended, its indices should start at the previous vertex count. GL calls are hard to unit-test, so I'd check the draw path by rendering the starfield and confirming the blending and twinkle look the same as before.